In the chatting adapter, the local variable holding the unlistened audio's properties is called `mp`. That name says nothing and reads like a media player. Rename it so the code that links a received audio row's display view is easier to follow. Behaviour must not change.

In this method the adapter looks up the message for a row. If it is a sound message that AudioContinuePlayManager still marks as unlistened by UUID, it fetches the AudioProperty from the unlisten map. When the row is a ReceiveAudioChatRow, it stores that row holder's audioDisplayView in the property's audiodispView field. The property is held in a variable named `mp`, which in Android code usually means a MediaPlayer. Someone reading quickly could think a player is being set up here, when the code only attaches a view to a property record. Naming the variable after its type, audioProperty, makes the intent plain.

This is a rename confined to the method, so only the declaration and its one use change. The lookup, the instanceof check and the field assignment stay exactly as they are. The existing null-handling stays as it is too: the map get is dereferenced without a check whenever the row is a ReceiveAudioChatRow. No test is needed beyond confirming that the file compiles.